The collapsible car check report fragment shows only the check time and the total warning count. Its per-type sections stay empty, and tapping the score header does not expand or collapse anything. Finishing maintenance also goes wrong. The code clears whichever warning type happens to be last in the stored list, not the body type (id 4) that the maintenance button belongs to. It also reads the list before checking it for null. The fragment should fill one section per warning type, as the report screen does. The header should toggle the details. Maintenance should clear type 4 wherever it sits in the list.

At present, refreshReport walks the stored warning types, adds up their statuses and rewrites countView each time, so the final text is the total. It never touches the four condition item views, although they are bound in onViewCreated. The header's onClick only forwards onLoadingChanged(false) to statusCallBack when one is set, so the panel never really collapses or expands. onMaintainFinished calls warningTypes.get(size - 1) before its own null check. That means a null list crashes, and whatever type is stored last gets its statuses wiped.

The root of the maintenance bug is the assumption that type 4 is always stored last. That is the same assumption CarCheckReportActivity and CarCheckFragment make, so I fix all three together. Each one looks up the type whose getWarningConditionTypeId() is 4, because that is the type view 4 (bodyReportView in the tab) shows and the one that gets the maintain callback. Sorting the list before saving would also work, but it would rewrite stored data and still leave the position-based lookup fragile. Matching by id states what is actually meant. In the fragment I move the loop inside the existing null check, so a missing list no longer crashes. If no type has id 4, nothing is cleared, but the list is still saved.

To fill the sections, I mirror the activity. A type id from 1 to 4 selects conditionItemView1 to conditionItemView4 and passes index 0 to 3 to setItemData, and only view 4 gets setMaintainCallBack(this). Unknown ids are ignored. I wrap the calls in the same try/catch the activity uses, so one bad entry cannot break the refresh. The header click flips an expanded state, rotates the arrow, updates the score colour and shows or hides the details. The animations this needs are loaded in onViewCreated right after bindViews, so they exist before the first click and before onResume runs refreshReport.

Sections can now be filled with a type that has no statuses. In that case the list height calculation in CarCheckReportItemView multiplies the divider height by getCount() - 1, which gives a negative height. I clamp that factor at 0, so an empty list has height 0.

Tests should store the types in the order 2, 3, 4, 1. They then confirm maintenance from the report activity's view 4 and from the tab's bodyReportView. Afterwards, the entry at index 2, which is type 4, must have no vehicleStatus, its count must show "(0)", and the other sections must keep their counts. No screen shows the fragment yet, so its tests need to host it in a plain FragmentActivity. There they can check that sections are filled and that a header click toggles the details.